Inserting or removing pages in the capacity view pager shows the wrong content. After a page is added at an earlier index or removed, a tab's title no longer matches the page it shows, or a removed page stays visible. Every page should always show the fragment that belongs to its title, whatever order pages are added, inserted or removed in. The sibling fragment pager adapter has the same problem and needs the same behaviour.

ViewpagerCapacityAdapter keeps fragments and titles as parallel lists, and addFragmentAt and removeFragment keep them aligned. But it overrides neither getItemId nor getItemPosition, so FragmentPagerAdapter falls back to its defaults. The item id is then the position, and the framework uses that id to tag and look up fragments it has already attached. After an insert at index 0, position 0 still maps to the tag of the old first fragment, so the pager reattaches that fragment instead of calling getItem. The default getItemPosition reports every existing fragment as unchanged, so a refresh, probably triggered by notifyDataSetChanged in callers, never moves or drops anything. That is how titles and content drift apart.

I will add a third parallel list of ids. Each fragment gets a value from a running counter when it is added or inserted, and its id is removed along with it, so an id stays with its fragment rather than with its index. getItemId returns that id. getItemPosition looks up the fragment's current index and returns POSITION_NONE once it is gone, so the pager repositions moved pages and destroys removed ones. Deriving the id from the fragment's hash was an option, but a counter cannot collide. indexOf compares by Fragment equality, which is identity here. Because the counter restarts at zero in a new adapter, restored tags probably only match if pages are re-added in the same order. That needs a look. ViewpagerFragmentAdapter gets the same treatment. A test should insert at index 0, then remove a middle page, and check that each position's fragment and title still match.